The SSID split screen's view model gets its two starting parameters from the fragment arguments, and those arguments are now isMainWifi and isSplitVisible. The provider still asks for the old network and hasExistingWifi values. Until it is updated, the view model is built from the wrong inputs, or fails to build.

Today ViewModelParametersProvider.invoke fills a two-slot array from the FenriLiaFragment args. It puts getNetwork() first and getHasExistingWifi() second, then hands the array to CommonHelpers.parametersOf. The parameters are positional, so the order has to match the view model's constructor. The fragment's arguments now carry isMainWifi, and the body content already branches on getArgs().getIsMainWifi(). The provider is the remaining spot that still reads the old argument set. I am keeping the array-and-parametersOf pattern and the slot count of two. Only the accessors change: getIsMainWifi goes in slot 0 and getIsSplitVisible in slot 1. I also update the comment so it names the new order.

Other things to change together: the view model's constructor probably needs to accept a boolean pair in this same order. It still needs a look to confirm nothing else calls getNetwork or getHasExistingWifi on the args. A test should build the fragment with known isMainWifi and isSplitVisible values and check that the view model receives them in that order.